The sport screen's view model can only be built as an AndroidViewModel, because it takes the Application in its constructor just to start the sport service. That ties it to the Android factory and to whichever Application existed when it was created. It should be a plain view model that any factory can create, with the context supplied when a workout actually starts.

Right now SportsViewModel extends AndroidViewModel. Its only use of the Application is in start(type), which hands getApplication() to MiviRaSportService along with configOf(type) and the location listener. Requiring an Application at construction means the default or custom factory has to supply one. In tests where the application instance probably changes between runs, the view model also keeps the one it was built with. The test now reads the application through a getter instead of caching it, which points the same way. The simpler fix is to make the class a plain ViewModel and have start take a Context next to the type. Keeping AndroidViewModel and changing only the factory would leave the captured Application in place.

start still returns early when service is already set, so the context is read only on the first call. Every caller of start has to pass a context now, probably the sport activity or fragment. The service outlives configuration changes along with the view model, so callers should likely pass the application context rather than an Activity. I'll check each call site. Tests should pin down that starting from the phone or from the watch still opens the sport screen, that live figures arrive, and that a stopped workout is saved.